When a grid using ColumnGridLayoutManager is attached to a window a second time, its column count is worked out again from the count it adjusted last time, not from the count it was configured with. Repeated detach and attach can therefore drift to the wrong number of columns. Each attach should start again from the configured count.

The spanCount field is documented as the last value passed to setSpanCount and serves as the starting point for each recalculation. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the deferred global-layout listener does the same through the RecyclerView's layout manager. Both calls probably go through this class's own setSpanCount, which records its argument in spanCount. That way the adjusted result overwrites the configured value, and the next attach computes from an already-adjusted number. This still needs a check against the override, but the field's comment implies it. The fix is to send the computed count straight to super.setSpanCount in both places. That leaves spanCount holding only what callers set. In the listener I use ColumnGridLayoutManager.super rather than casting recyclerView.getLayoutManager(). This also keeps the call on this manager rather than whatever is attached to the view at that moment.

calculateSpanCount still defers when the width is zero, so both the immediate and the deferred path have to avoid touching the field. The test should attach, detach and attach again both a laid-out view and an initially unlaid one. In each case it should assert that getSpanCount returns the same count as after the first attach.